The voice report screen calls the OSS upload builder with method names that no longer exist (fileNames, credentialProvider, endpoint, bucket, objectPath, showNotification, service). The voice upload should compile and behave as before against the builder's current API, matching every other upload call site.

Right now the voice upload in ReportCreateVoiceFragment passes the single file name as the upload task list via fileNames. It passes the STS credential provider and three lambdas that ask MediaFileHelper for the endpoint, bucket and object path for each key. It turns notifications off and runs the upload in UploadTaskService. Other call sites that use OssUploadManager are being moved to one builder vocabulary: taskIds, setCredentialProvider, setEndpointProvider, setBucketProvider, setObjectKeyProvider, setShowNotification and setServiceClass. The old names in this fragment probably stop resolving once the builder settles on those names.

The fix is a straight rename. I'm not changing any of the lambdas: the MediaFileHelper calls, getActivity() and voiceFilePath stay as they are, and notifications stay off with UploadTaskService still as the service. A wrapper or alias methods on the builder would only preserve the naming drift that caused this. I should still grep for other leftover old-style calls. A check should confirm this fragment compiles and that a voice upload still reaches the same bucket and object path with no notification.